On the super baby screen, switching back to the hot tab or reloading the ranking list empties the backing data, but the list views are never told about it. They keep showing stale rows, or can crash, until the new data arrives. Each list should appear empty right after it is cleared.

In the tab-switch handler, when position is 0, the code calls list_hot.clear() and then fires getSuperBabyHot(page, rows). In the refresh branch around the ranking list, list_phb.clear() runs before page is reset and getSuperBabyPhb is called. Neither spot notifies its adapter. For the whole network round trip, superBabyHotAdapter and superBabyPhbAdapter therefore describe data that no longer exists. The ListView can then draw stale items, and it may throw if it asks for a position in the now-empty list, for example on a scroll or touch.

The fix I want is the plain one: call notifyDataSetChanged on the matching adapter right after each clear. I could instead wait and notify only when the request returns. That still leaves the gap, though, and a failed request would leave the view out of sync indefinitely. A test should switch to the hot tab and trigger a ranking refresh while the request is pending, and check that each list shows no rows and does not crash.